When an extinguisher's stored tipologia does not resolve to an extinguisher type (the lookup returns nothing or returns another kind of presidio), the request sent for that record leaves out the foam analysis dates, even for water/foam extinguishers. The type encoded in the QR code is not consulted. Water-based extinguishers should always send their foam analysis expiry and last-analysis dates, so the backend does not lose that data.

Right now the writer looks up `tipologia` in `TipoPresidioRegistry` and casts the result straight to `TipoPresidioEstintore` before calling `isIdrico()`. A different `TipoPresidio` subtype makes the cast throw, and a null result makes the `isIdrico()` call throw. The surrounding catch then returns the request built so far. That request has every other field, including `fine_vita` and `ultima_attivita_interna`, but never `scadenza_analisi_schiuma` or `ultima_analisi_schiuma`. The failure is silent, and a foam extinguisher with a missing or odd tipologia loses its analysis dates.

I could just guard the cast with instanceof and skip the dates when it fails. That would drop the dates just as quietly. The sigla inside `codice_qr` is what selected this writer in the first place, so it is a more reliable second source. The plan is to keep the lookup typed as `TipoPresidio`, fall back to `QrCodeManager.extractSigla(codice_qr)` when the first lookup is not an extinguisher type, and add the foam dates only if the final result is an idrico `TipoPresidioEstintore`. If both lookups fail, the dates are skipped without throwing. I should still check how `extractSigla` handles a null or malformed `codice_qr`.

Tests should cover three cases. A valid idrico tipologia sends the dates. A null or non-extinguisher tipologia with an idrico QR sigla sends them. A non-idrico type from either source leaves them out.